Two lookups in the data source have cursor problems. The check for whether a video is already stored for a user leaves its cursor open. The playlist-video lookup by video id reads from an empty cursor when the video is missing, and leaks it then. Both should close their cursors, and the lookup should return null for a missing video.

The existence check runs rawQuery with the video key and user id, compares cursor.getCount() against 1 and returns, and it never closes the cursor. Every call leaks one. The playlist-video lookup calls moveToFirst() and ignores what it returns. It then guards on cursor != null && !cursor.isClosed(), which is always true for a fresh rawQuery result. So with no matching row it still calls cursorToPlaylistVideo on a cursor that sits on no row, and that probably throws instead of returning null. The cursor is also closed only inside that branch.

In the existence check I store the count, close the cursor, then branch on the stored count. In the lookup I keep the boolean from moveToFirst() and build the PlaylistVideo only when it is true. I close the cursor after the branch so it closes on both paths. The Log.d of getCount stays where it is, before the close. I could use try/finally instead, but that is more than these short methods need. A test should check that an unknown video id returns null without throwing, that a known id still returns its video, and that the existence check still returns true for a stored pair and false otherwise. Callers of the lookup probably need a look to confirm they handle a null result.